The document checks now decode a document's codes: its type, entity, warehouse and article. The copy-and-request-totals test fixture only seeds document rows of type C37. Those codes have no matching table entries, so the copy flow may stop on check errors. The fixture needs to supply the codes the checks look up.

In V5CopyAndRequestTotalsTest, the setup seeds TABEL00F with the SA state and the V5A/V5B/CRNV5 entries. It then writes a V5TDOC0F header and V5RDOC0F rows for type C37. That header uses entity CLI/C1 and warehouse M1. The checks V5V6Y0 and V5V6Z0 now decode these values against V5D, BRE, MAG and O2B£G in TABEL00F, and against BRENTI0F and BRARTI0F. If the rows are missing, the checks probably report errors, and the copy never reaches the totals I want to assert.

I will not hand-write those rows here. V5DocumentChangeTest already has a static codes(type) helper that seeds exactly these rows, parameterised by document type. I call it with "C37" before the document rows are written. V5G28VariantFieldsTest uses the same helper.

I still need to check one thing. The helper seeds only article VITE, so any V5RDOC0F row in this test that uses a different article may still need its own BRARTI0F entry. The test should show that the copy and the totals complete with no check errors.